The consent live data in AdsActivity is still declared under the unclear lifecycle type name F_2. Other code, such as UnInstallerViewModel, already uses MutableLiveData. That leaves two names for one concept, which makes the ad-consent observer harder to read and keep consistent across the app. It should read as a plain MutableLiveData like everywhere else.

In onCreate, AdsActivity creates the loading dialog. It then reads getViewModel().consentLiveData into a local typed as F_2 and registers a FunctionObserver that wraps an ActivityAction through liveData.e(this, ...). That field is declared as F_2 in MainViewModel, and the same unclear type shows up in UpdateCheckingService, UnInstallerFragment, HomeNewUiFragment and HomeActionHandler. The project is moving every one of those to MutableLiveData together, so this file only needs its import and the local declaration switched. The observer wiring stays exactly as it is.

I could leave the local as F_2 on the grounds that it is assignment-compatible. That defeats the point of the rename and would probably stop compiling once the old import is gone. The e(...) call is still used under MutableLiveData in the other files, so I keep it as is. Checking that the project builds and that the consent observer still fires on a value change should be enough.